The shared match helpers in LanTest assume exactly two games, a host and one client. The online tests need to drive a quick game in which four signed-in players share one room and play a match to its result, and today they cannot reuse the LAN helpers for that. The helpers should drive any number of games: start the match once every player is in the lobby, wait until all of them are playing, exchange moves between the host and a client, and confirm that every game shows the result at the end. The existing two-player LAN tests must keep working unchanged.

Today the static until takes a host, a client, a condition and a frame limit. Each round it renders the host and then the client for one 0.04 s frame, checks the condition on the host's thread, and sleeps briefly for the network. bothPlay, move, towardsTheDummy and playToTheHostsWin are all built on that pair. playToTheHostsWin also hard-codes two-player facts. It waits for getNbParticipants() == 2, asserts that the client sits at index 2, reads the client's move from the host's slot 2, and at the end expects selectedId 4 on the host and 3 on the one client. A four-player online match can't pass through any of this.

I'll make the games varargs, so until takes the condition, then maxFrames, then GameHarness... games. It renders every game each round and evaluates the condition on the first one's thread. Varargs have to go last, which forces the argument order to change. The instance wrapper until(condition, maxFrames) then passes host and client at the end. I could add a separate List-based overload, but then two loops would have to be kept in step, while varargs lets the old two-game calls compile with only a reorder. The failure message can no longer name a "host" and a "client", so it lists every game's screen in order.

bothPlay becomes allPlay(games...). It waits until each board has selectedId 2 and no longer has the ready dialog on screen, still within 800 frames. move and towardsTheDummy take the acting player plus others... and render them all. The condition is still checked on the player, so the player must come first. A small all(first, others...) helper builds that array, because Java can't combine a single argument and a varargs array inline. The existing callers, such as towardsTheDummy(host, client) and move(client, host), keep working as they are.

In playToTheHostsWin the participant check becomes games.length. I'll drop the assertEquals on the client's seat, because with more clients the seat isn't fixed at 2. Instead I read the seat from board(client).getSelectedIndex() and look for the client's move in that slot on the host. That removes the last use of assertEquals, so its import goes and java.util.Arrays comes in. When the first client moves, the host and the remaining clients, copied with Arrays.copyOfRange, are rendered alongside it. The host's move is still checked in the first client's slot 1, which assumes the host always sits in slot 1. That holds in the LAN tests and probably in the online room too, but it is worth confirming. The final wait needs every client at selectedId 3 and the host at 4.

There are edge cases. clients[0] must exist, since playToTheHostsWin always needs at least one other player. Every other game keeps being rendered while the condition runs on games[0]; otherwise the network would stall on the games nobody renders. The frame step stays at 0.04 s, because the comment explains that step avoids the 0.15 s jump delay that makes the tween run backwards.

The new OnlineTest, with four players tapping QuickGameListener, should eventually call playToTheHostsWin with the host and three others and reach the result on all four. The two-player LAN tests, including the play-again flow that calls allPlay(host, client) and towardsTheDummy(host, client), should pass as before, which shows the reordering didn't change how they behave.